Composable state is passed around under a project-local holder type, MutableValueHolder, instead of Compose's own MutableState. ButtonContent's modifier field and constructor should use MutableState so button state matches what rememberSaveable and the other composables already use. Callers should not have to adapt types.

Today ButtonContent keeps its modifier argument as a MutableValueHolder, in both the public final field and the constructor parameter. The other arguments are the shape, border width, colour callbacks, sizes, time, alignment, content and flags. Other call sites are moving to androidx.compose.runtime.MutableState. That includes the rememberSaveable results, the AgreementPage checked states, ComposeLambda13's state arguments and the return of AppConfigKt.flowUser. If ButtonContent keeps the old holder type, it won't line up with whatever its callers now construct or pass.

The fix is narrow. I import MutableState, then retype the field and the constructor parameter. The assignment and every other field stay untouched. I could keep MutableValueHolder and convert at the boundary, but that would add a wrapper for no gain. Whoever constructs ButtonContent probably needs a look to make sure it hands over a MutableState. So does any code that reads `modifier` and relies on methods specific to the old holder. A compile of the affected module is the main check, plus a quick test that the button still reads its modifier state correctly when composed.